When a met model uses the gridded temperature method but does not yet name a temperature grid, its editor still shows a grid as chosen if the project has one: the first grid added. This is misleading. A user sees a grid that looks set, leaves it alone, and the run then fails with ERROR 24350 because no grid was ever recorded. The editor should show no grid until the method names one. Picking a grid there should store it on the method so the run can find it.

In MetModelPanel's load path, I work out `gridded` from the temperature method being GRID_TEMPERATURE with a non-null default source. I then enable temperatureGridCombo and call setSelectedItem with the source's grid name, or null. Filling the combo with the project's temperature grids leaves the first one selected. When the source names no grid, or a name that is not among the items, setSelectedItem probably leaves that earlier selection in place. So the combo shows a grid the method does not have. If the user then "chooses" that same grid, no change is likely to fire, the grid name stays unset, and the compute reports 24350.

The smallest fix is to clear the selection with setSelectedIndex(-1) just before setSelectedItem. The combo then shows exactly what the method names, or nothing. Listeners should not write anything back while this runs, because the work sits inside the existing `loading` guard and the reset happens before `loading` goes back to false. I don't want to change how the combo is filled or add a placeholder item. That would touch every other reader of the combo. Showing an empty selection is the honest state.

The test builds a project and adds a TEMPERATURE grid "Air" through the GridManager. It switches the met model to GRID_TEMPERATURE and opens the editor. It checks that the third combo shows null. It then chooses "Air" and checks that getDefaultSource().getGridName() is "Air". Finally it computes the run and checks that the messages do not contain 24350. That pins both the display and the full path from the editor to the run.